Album detail loading depends on the fragment instance to turn the album JSON into an album item, and that conversion runs on a background thread. The conversion should come from a shared helper that does not need the fragment, so it is not done through the fragment from the background thread.

Right now AlbumLoadTask calls fragment.toAlbumItem(albumJson) inside doInBackground. That ties a background computation to an AlbumDetailFragment instance, which may be detached or gone while the task runs. The conversion only needs the JSON, so it should not go through the fragment at all. I plan to call BaseFragment.toAlbumItem(albumJson) instead and import app.fragment.BaseFragment. Whether that shared function exists there, and whether it behaves like the fragment's version, still needs a look. The fragment reference stays only for onPostExecute, which stores and binds the result on the main thread.

Around this, AlbumDetailFragment is opening up members such as bindAlbum, items, adapter and playerClient, probably so helper classes can reach them. A test should check that the album JSON still produces the same item, and that a null result still binds nothing.